The home screen's lotto-winner display and background loading have several rough edges. When the last winner is shown, the restart request fires at once, so the final winner barely stays on screen. That pending restart can also fire after the screen is paused. A winner without a nickname can crash the winner message. Any stored background path that merely contains "re_", such as a URL, is treated as a built-in background number and fails to parse. All four should behave sensibly.

Today the winner animation callback, once ANMATION_COUNT reaches the last index, calls sendEmptyMessage(9000) on mAnimationEndHandler. The restart request goes out immediately, so the final winner gets no real display time. I want that message sent with a delay of 5000 ms. A delayed message outlives the moment it is queued, though, so if the user leaves the screen during the wait, the handler could act on a paused fragment. So in onPause I remove any pending 9000 messages before the rest of the teardown. I should probably check whether onResume restarts the cycle on its own, since a message removed here never arrives.

The winner text is built by replacing "%s" in R.string.lotto_winner with the first winner's nickname. String.replace throws on a null replacement, so a user with no nickname crashes this path. I substitute an empty string when the nickname is null. A placeholder word would also work, but an empty name needs no new string resource. The later winners in the loop may use nicknames the same way, and that still needs a look.

In the background loader, the check contains("re_") is too loose. Any path with that substring, such as a file or URL path, goes into the built-in branch, and Integer.valueOf on the leftover text throws. Matching the whole string against "re_" followed by digits keeps real built-in keys like "re_3" while other paths fall through to ImageUrlCache. A bare "re_" now goes there too, which is better than a parse failure. I also update the doc comment to match. Tests should pin down that "re_3" maps to key 3, that a path merely containing "re_" takes the cache branch, and that a null nickname gives a message instead of a crash.